Every activity's onStart and onStop still pass `this` to EasyTracker.getInstance with an explicit Context cast, and each file imports android.content.Context only for that cast. The clutter is redundant, so each call should pass the activity directly, keep tracking behaviour unchanged, and drop the unused imports.

HomeActivity's onStart and onStop call EasyTracker.getInstance((Context) this) and then activityStart(this) or activityStop(this). Since an Activity is a Context, the cast is an upcast and does nothing at runtime. Passing `this` should resolve to the same getInstance(Context) overload, unless EasyTracker has an overload that also accepts an activity, which is worth checking quickly. Once the cast goes, nothing in this file appears to use Context, so its import becomes unused and goes too. The comment about pairing with onStop stays, and both calls still come after the super call.

The same pattern repeats across many activities in com.lorvolin.activity. Some use the fully qualified EasyTracker name and some import it, so I want to edit all of them at once for consistency. I will leave the call sites as they are and not move them into BaseActivity. No behaviour changes, so a clean compile with no unused-import warnings is enough. It is also worth confirming that each activity still has matching start and stop calls.